Several names in the progress-bar drawing code are misspelled or unclear. A local bitmap is called "barmaybe", and the helper that picks a random bar colour is called "getrateBarColor", which reads like a getter for some rate. The same kinds of names appear in neighbouring image utilities. Readers misread these and get confused. The names should say what they mean, and behaviour must not change.

In IwalkProgressBar's draw path, the code decodes person_bar_green into a local called barmaybe. It then crops that bitmap with createBitmap to a width of progress percent of the image, with a floor of one pixel, and draws the result rounded. The name barmaybe says nothing about what the bitmap holds. It is the uncropped source, so I'll call it fullBar. The private helper getrateBarColor picks a drawable at random from nextInt(3), so generateBarColor fits better. It is private, so renaming it only touches this class. Any call site inside the class has to follow, and I should check where it is used. HomeProjectItem has its own copy with the same misspelling, and I'm renaming that one too so the two stay consistent.

This is a pure rename. The crop math, the Math.max(1, …) floor and the existing comment about progress needing to stay at most 100 all stay exactly as they are. I'm not changing the bounds here. Because behaviour doesn't change, no new test is really needed beyond a build. If a test exists, it should still pin down that the cropped width for a given progress value doesn't change.